The binding classes look up their layout ids in different ways. Some import `Layout2` from `app.databinding`. Others go through `AppResources.Layout2`, either imported or written out with the full `app.databinding` name. Layout ids should all come from one resource-id holder in the resources package, not from nested classes in the databinding package. Then every binding resolves its layout the same way, and the old lookup path can be retired. Inflate and bind must still behave exactly as they do now.

Today `ZensaVelResultListBinding` imports `app.databinding.Layout2` and passes `Layout2.layout_mind_check_result_list` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `bind`. Sibling bindings such as `LoadingBinding`, `PolicyItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding` reach the same kind of id through `AppResources.Layout2` instead. Because the ids come from more than one place, the id source cannot be moved or retired without touching each binding anyway. Pointing every binding at one class, `app.resources.ResourceIds2`, fixes that.

I replace the import with `app.resources.ResourceIds2` and swap the three references. Only the id source changes. The `attachToRoot`, `root` and null-parent arguments and the cast stay as they are. I could keep the nested-class path and only alias it, but that still leaves bindings tied to the databinding package. A flat holder in the resources package is simpler to import and matches how the other bindings are being moved.

`ResourceIds2` must define `layout_mind_check_result_list` with the same value `Layout2` gives it today. The cast in `bind` depends on this: `bind` has to receive this layout's own id, or the cast to `ZensaVelResultListBinding` can fail. Other bindings not in view probably still reference `Layout2` or `AppResources.Layout2` and need the same edit. I'll search for leftovers before removing the old holders. A test should inflate through each overload and call `bind` on the result, checking that the right concrete binding comes back.